The NVR alarm setting screen no longer compiles. The shared adapter for its channel list now lives in nvr.ui under a new name, and its method for loading device data has been renamed. The screen should build again against the current adapter and keep listing sub-devices sorted by channel number, with row clicks working as they do now.

NVRAlarmSettingActivity imports NVRAlarmSettingAdapter from nvr.ui, keeps it in a nullable field, and creates it only when the device list is not empty. It sorts the list by channelID, registers itself as the item click listener, and hands the deviceId and the sorted list to setData. The adapter has been renamed to AlarmSettingAdapter and its loader is now setDeviceData, so every reference here breaks. The channel config screen is going through the same rename, from DeviceChannelConfigAdapter to ChannelNameAdapter, so this is one coordinated move rather than a one-off.

The smallest fix is to follow the rename in four places: the import, the field type and the constructor call, plus the setData call. The sorting, setOnItemClickListener(this) and the empty-list branch stay as they are. I'm assuming setDeviceData keeps the same (deviceId, list) signature and setOnItemClickListener keeps its name; I still need to check both against the adapter. A test should confirm that rows appear in ascending channelID order whatever order the cache returns, and that a click reaches the activity's callback.